On the search result screen, pull-to-refresh only starts working after a search has succeeded at least once. If the first load fails or times out, for example because the network is down, the user cannot pull down to retry. After a failed refresh, the pull header may also stay stuck open. Pull-down should work from the moment the list appears, and a failed or timed-out request should close the header so the user can pull again. The quick job-search screen has the same problem.

Right now `searchResultLV.setOnRefreshListener` is only called inside the success path of the request callback. It sits after the check that either fills the adapter or shows the "您搜索的条件没有相应的信息！" toast, next to the `setOnMoreListener` call. Until one request comes back successfully, the list has no refresh listener, so pulling down does nothing useful. The callback also overrides only the success handler. On failure or timeout nothing calls `searchResultLV.onRefreshComplete()`, so the header is probably left in its refreshing state and blocks another pull.

The refresh handler doesn't depend on any response data. It only sets `isPullRefresh = IS_GET_NEW` and calls `bindInfo(IS_GET_NEW)`. That means I can register it once during setup, right after `setAdapter`, and stop re-registering it on every success. The more-listener stays where it is for now, because it builds on the loaded data such as the oldest id. I'll also add `onRequestFail` and `onRequestTimeOut` overrides that call super first, so the existing handling (probably an error toast) still runs, and then call `onRefreshComplete()`.

One thing to check is whether `onRefreshComplete()` behaves correctly when no refresh is in progress, for example when the very first automatic load fails. QuickFindJobActy has the same structure, and its comment about re-setting listeners needs updating, so I'll change both screens the same way. A test should cover three cases: pulling works when the first load fails, a timeout closes the header, and a repeated pull triggers a new `bindInfo(IS_GET_NEW)`.